On another user's page, the three tabs (posts, comments, tracked) can crash the app. If a list was empty when the page opened, and the user later has content, pulling up to load more kills the process from a background thread instead of just doing nothing.

Separately, tapping the track icon on one's own post from a user page should be refused with the server's "不可以追踪自己的帖子哦" message. This applies both on one's own page and in someone else's tracked list, and it should not look like a success.

Both behaviours need tests so they stay fixed.

Each user-page fragment loads page one into a `data` list and builds its adapter from it. When the first load comes back with the fixed end-of-pages body, the handler returns early, so `data` and the adapter are probably never set. The load-more callback then runs on the OkHttp thread, parses the next page and calls `data.addAll` right there, before posting `notifyDataSetChanged` through `getActivity().runOnUiThread`. When `data` was never filled, that append throws on a background thread. Nothing catches it, so the app dies. `getActivity()` can also be null by the time a late response arrives.

The fragments need two changes. They should bail out when the activity is gone. The append should move inside the UI-thread runnable, with a null check on `data`, so a page that arrives before a first page has been set is simply dropped. I prefer this to seeding `data` with an empty list. The adapter would still be missing, and a later refresh reloads from scratch anyway. Doing the read and the append on the main thread also keeps them from racing with the first load that assigns `data`.

The tracking reply for one's own post comes back as code 200 with the message "不可以追踪自己的帖子哦！". The tap handlers only special-case the two fixed 500 bodies; any other body gets the success toast. So the refusal currently passes as success. The fragments need to recognise that body, restore the icon and show the refusal instead.

In the test class, the crash test has to observe a background-thread exception, which a JUnit assertion will not catch by itself. I'll install a default uncaught exception handler that records the throwable. I'll restore the old handler in a finally block and assert at the end that nothing was recorded. To know the load-more response has actually been handled, I'll read the private `client` field of `okhttpUtlis` by reflection and wait until its `Dispatcher` has no running calls. A test-only hook in production code would be cleaner to read, but reflection leaves the app untouched.

For each tab in turn, the test does the following:
- selects the tab and waits for `lin_kong` to show, confirming the list opened empty;
- publishes eleven posts, by the other user on tab zero and by a third account on the others, with the other user commenting on each on tab one or tracking each on tab two;
- pulls up, waits for the calls to drain, then refreshes and expects ten rows, which shows the list still works afterwards.

For the refusal test, one account publishes a post and a second account tracks it. Signed in as the author, the test opens the author's own page and taps the first row's `zz_image`. It then opens the other user's page, switches to the tracked tab and taps the same post there. Each tap is done twice, resetting `ShadowToast` before each and waiting for a toast with the refusal text. The second tap matters because, if the first wrongly left the icon in the tracked state, the second would try to untrack instead of being refused again.

The new imports are `assertNull`, `Fragment`, `okhttpUtlis`, `ShadowToast`, `Field`, `Arrays`, `List`, `Dispatcher` and `OkHttpClient`. Phone numbers for the new accounts must not clash with those already used elsewhere in the class.